The layout binding classes, such as the one for service_start_plan_select_data, are written against a project-local binding package: its layout-binding interface and its child-view lookup helper. That duplicates what the AndroidX view binding library already provides and keeps these classes off the standard API that tooling and other code expect. They should conform to the AndroidX binding contract and use its child lookup, with each class behaving exactly as it does today.

Today ServiceStartPlanSelectDataBinding implements LayoutBinding from the local binding package and finds dataRv, sureBtn and tipIv through BindingViews.findChildView, casting each result to RecyclerView, SolidBgBtnTextView and ImageView. If any lookup returns null, it breaks out of the missingId block with id still set so the error path can report that id. I want the class to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById instead. The androidx method takes the same root-plus-id arguments and returns null when nothing matches, so the null checks, the labelled break and the casts all stay as they are. Only the imports, the implemented interface and the three call sites change. I am swapping the library and leaving the lookup structure alone so that the class reads like the other bindings that are moving the same way.

The same move is happening across the sibling bindings, including ServiceStartTwentyOnePlanBinding, ServiceReportScoreBinding and ServiceStartPlanProjectItemBinding, so none of them should keep the old package. Whether the local binding package can then be deleted still needs a look for other users. The build has to declare the androidx viewbinding dependency, probably through the viewBinding build feature. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still fails with that id named.